The battery info rows implement a callback whose method names have nothing to do with what a row does. Labels get set in onCancel, a row's own value is read in onDone, and onError formats and shows a value. Anyone reading or adding a row is misled by these names. The rows should work exactly as they do now, but under names that describe each step.

InfoItemView implements DrawerCallback. Its constructor calls onCancel to set the icon and title, then onDone to read the value. setValue forwards to onError, which formats the value, and refresh calls onDone again. Every subclass, such as LevelInfoView, VoltageInfoView and CurrentInfoView, overrides these same methods. The onError name is especially misleading, because the method is the normal display path and not an error handler. I could add well-named wrappers in the base class that forward to the old methods. That would leave the subclasses still overriding onCancel and onDone, so the confusion would stay where it hurts most. So I'm giving the rows their own interface with initLabels, readValue, showValue and onMessage, renaming the overrides in every row, and updating the comments that mention the old names.

Behaviour must not change. The constructor still calls the subclass hooks before subclass fields are initialised, and initLabels still has to run before readValue. CurrentInfoView still casts obj to int and throws on null. Voltage and temperature still leave the old text when a reading is zero or below. DrawerCallback probably has other users, such as a drawer, so I leave it alone and check whether anything treats these views as DrawerCallback. A test should create a row and check its title and content, then call setValue and refresh and check the output is formatted the same as before.